The Firebase push pipeline's process method is written against short, unclear type names (b0, g0, o, g_2, j0, a_2) instead of readable library types. That makes it hard to tell what it returns or what each stage does, and it does not line up with the rest of the app. The affected classes include the account, follow and comment code, which are moving to standard RxJava, AndroidX and fastjson names. This file should read the same way, and its public signature should be expressed in those standard types. What it emits for a given push payload must stay exactly the same.

Today process takes a non-null Map<String, String> and wraps it with b0.just. It maps the data into a PullMessage and serialises a user config into message.data through a_2.f0. It then runs an empty doOnNext and concatMaps to the handler returned by PullMessageFactory.findHandler(message.messageType), or to b0.just(false) when there is none. Finally it runs an empty doOnError and an onErrorReturn that gives false. The logic is fine. The problem is only that every type is named by a meaningless alias, so a reader has to guess that b0 is a stream, o a mapping function and g_2 a callback.

I'll rename only the imports and the type references: Observable, ObservableSource, Function and Consumer from io.reactivex, NonNull from androidx.annotation, and JSON from com.alibaba.fastjson. I won't restructure the chain, for example by dropping the no-op doOnNext and doOnError or switching to lambdas. That would mix a behaviour-sensitive edit into a naming cleanup and make review harder. Apart from the serialiser's class name, the body of the map stays untouched, including the comment that handlers only see popup fields through message.data. The serialisation call keeps its method name f0. Whether that name actually resolves on fastjson's JSON class still needs a look, because a mismatch there would break the build rather than the behaviour.

Renaming the return type of process means the Pipeline interface has to declare Observable<Boolean> too. PullHandler.handle probably needs to return something assignable to ObservableSource<Boolean>. Callers of process that subscribe on b0 also need to be checked. A test should pin down the three paths. A known messageType passes the handler's Boolean through. An unknown type yields a single false. An exception thrown while building the message is swallowed by onErrorReturn and also yields false, not an error signal.